Every screen that observes a request's Resource repeats the same handling: it shows the loading dialog while the request is loading, dismisses it afterwards, unpacks the data on success and reports the error on failure. AuctionClassifyActivity already expects its base activity to do this through super.onRespond. Activities need that one shared entry point on BaseActivity so the handling stays the same everywhere.

BaseActivity has showLoadingDialog and dismissLoadingDialog, but no shared way to react to a Resource. ServiceGuideActivity handles each case by hand, calling dismissLoadingDialog inside each branch and it.handleError on failure. AuctionClassifyActivity calls super.onRespond(it, onSuccess = ...) and now passes a List<Category>, so the base class must offer a generic onRespond<T>(resource: Resource<T>, onSuccess: (T) -> Unit) built on the baselibrary Resource and handleError that the models are moving to.

I show the dialog only for Resource.Loading and dismiss it for every other state, so a Success or Failure always closes a dialog that is still open. Success passes resource.data to onSuccess. Failure calls handleError, which the doc comment describes as showing a toast. Any other variant does nothing, because the when needs an else branch. A test should pin this down: Loading shows the dialog, Success dismisses it and delivers the data, and Failure dismisses it without calling onSuccess. ServiceGuideActivity could move to onRespond later. It still needs a look.